The co-authorship rating's loop over fetched authors carries a redundant cast to a collection of string sets, along with an import that exists only for that cast. This adds warning noise and clutter. The loop should read cleanly, with no unnecessary casts or imports, and its behaviour should stay the same.

In CoAuthorshipRating, the loop that calls insertPagesAndWeblinks for each set of pages, and addEdgesBetweenAllPages for sets of more than one page, casts fetchedAuthors.values() to Collection<Set<String>>. The Collection import seems to exist only for that cast. If fetchedAuthors is declared with Set<String> values, which is probably the case, values() already yields that element type. The cast is then a no-op that compilers and IDEs flag as redundant. This is the same kind of cleanup as the redundant String and char casts, the stray toString() on a formatted date and the doubled unary plus in other files.

I drop the cast and the java.util.Collection import. Before doing so I need to confirm that fetchedAuthors really is typed with Set<String> values; if it were a raw map, removing the cast would break compilation. No other Collection usage should remain in the file. Behaviour does not change, so no new test is needed. It is enough that the build compiles and existing tests of the rating still pass.